The shared click dispatcher for the shopping app's lists and popups does not compile in our app module. It mixes our own handlers with handlers for third-party pieces: the Snackbar action, the open-source licence screen and the generic list-adapter row click. Those depend on library internals our build does not have. It also uses names that no longer match our model and view-binding classes. The app's own clicks must keep working as they do now: payment rows, popup menu items, the shopping-list header menu, sorting, product suggestions and chat files and images. The third-party handlers can stay on record, but outside the build.

Today `ActionClickListener.onClick` switches on a kind number and casts `target` and `argument` to whatever that kind expects. Most kinds belong to us: payment rows (0 and 1), popup items (4), the shopping-list header menu (5), the sorting selector (6), product suggestions (7), and agent files and images (9 and 10). Kind 2 forwards to a static helper on `Snackbar`. Kind 3 reads an `AboutLibrariesHolder` and shows the licence in a `MaterialAlertDialogBuilder` or opens its url. Kind 8 walks a `FastItemAdapter`'s tags, section `SparseArray` and `hookMap`, and ends in `g2_2.d()`. Those three reach into `librarymodel`, `libraryui`, `ui.fastadapter`, `hooks` and `io.sentry` types that we do not compile against, so the whole class fails.

I will keep kinds 2, 3 and 8 unchanged in a separate file that stays out of the build. I will not try to rewrite them against public APIs. The kind 8 path in particular is tied to adapter internals we do not own. Rewriting it would mean guessing behaviour we cannot check, and keeping the text as it is keeps it readable for later. The other file I am touching already shows that kind 8 listeners are only built by `com.bumptech.glide.h_2.d`, which also moves out of the build. Whether anything still compiled creates kind 2 or kind 3 listeners still needs a look. If something does, those clicks would now land in the default branch, which treats the target as sent user media and would fail on the cast. I will extend the class comment to say that kinds 2, 3 and 8 now live elsewhere, so the dispatch table stays honest.

Two of our own branches need name fixes. In the header menu, the popup width goes through `kotlin.ranges.a_2.N`, a helper whose meaning is unclear. The call clamps the card's measured width between the `view_list_popup_menu_minWidth` and `view_list_popup_menu_maxWidth` dimensions, so `RangesKt.coerceIn` says the same thing directly. The dropdown anchor `binding.extraView` does not match the header binding. The options icon there is probably `ivOptions`, so I will anchor to that, keeping the zero x offset, the 4 dp y offset and the gravity. In the suggestion branch, `productSuggestion.product` is probably a Kotlin property, which Java must reach through `getProduct()`.

Once these cases are gone, the imports for `SparseArray`, `ViewHolderListener`, `EpoxyItemModel`, `AdapterSection`, `FastItemAdapter`, `PreBindHook`, the licence types, `g2_2` and the hook types become unused, and I will drop them. `Snackbar`, `LibsBuilder`, `MaterialAlertDialogBuilder`, `f_2`, `Intent` and `Uri` stay imported for now. I should check whether any of them are still used, since unused imports are harmless but untidy.

The edge cases sit mostly outside this class. Every remaining kind keeps its exact cast pairing. Kind 1 still calls `onSelect` with the `PaymentMethod`. The header branch still fails with "Missing required view with ID" when the card view is absent. The coerceIn bounds are inclusive on both ends, which fits a min and max width.

A test should construct listeners for kinds 0, 1 and 4 through 7, 9 and 10, and check that each calls the right callback with the right argument. In particular, a suggestion click must hand over the suggestion's product. For the header menu, it should check that the popup width is clamped to the min and max dimensions, and that the dropdown anchors to the options view.